The codebase carries its own two-value pair type, ValuePair, next to kotlin.Pair. Code that builds pairs in one world and reads them in the other has to convert between them or cast across them. The standard kotlin.Pair should be the single pair type everywhere, including ComposerInternals, so the mismatch goes away.

In ComposerInternals, two places walk the invalidation data. One handles the multi-value set case and the other the single-value case. In both, when a RecomposeScope's anchor sits inside the group at location (checked with canvas.inGroup), the code records the scope with its value as new ValuePair(scope, element or value). The set case also removes that slot, and the single case sets removeScope. Whatever consumes that list probably now expects kotlin.Pair, because elsewhere the project is moving off ValuePair. Kotlin files alias kotlin.Pair as ValuePair, and Java readers such as ImageUrlIterable cast to Pair and call getSecond().

My fix here is to import kotlin.Pair and construct Pair instead. I prefer this over keeping a bridge class because a leftover ValuePair instance would fail a Pair cast downstream. The match-and-remove logic stays the same. I still need to check that the list's element type and its readers agree with this. A test should pin down that moved scopes come back as kotlin.Pair with scope first and value second, in both the set path and the single-value path.